The wallpaper scroll activity has accumulated small bits of clutter that make it harder to read. There is a discarded call in the options menu handler, and a cryptically named variable holds the scraped main image. showActionDialog takes oddly named, misspelled parameters and then copies them into locals. The background download and wallpaper tasks each read a path argument they never use. Tidy these up so the code reads clearly, with no change in behaviour.

Right now onOptionsItemSelected calls item.getItemId() and throws the result away before returning true, so that call does nothing. In the image-URL fetch, the jsoup selection for the main image is stored in a variable called lk, which tells a reader nothing. showActionDialog takes isWall and isDowload, the second misspelled, and immediately copies them into final locals setAsWallpaper and downloadOnly. The two doInBackground methods each declare String path = strings[0], but they build their URL from fetchImageUrl(currentImageUrl), so path is never read. None of this is a bug, just noise.

My plan is to drop the dead getItemId call and rename lk to mainImage. I will also give showActionDialog parameters named setAsWallpaper and downloadOnly directly and delete the copy. The locals were final, probably so inner listeners could capture them. Parameters that are never reassigned are effectively final, so any anonymous listener inside the dialog can still capture them. That is worth confirming when it compiles. Removing path is fine because nothing else in those methods references it. Since strings[0] is no longer read, a call with no arguments would no longer hit an index error, but the callers probably pass one anyway. Callers of showActionDialog pass arguments by position, so the rename touches no call sites. There is no logic change to test, so a successful build and a quick manual run of the download and set-wallpaper flows should be enough.